In the Dependencies tab, the legend button on the toolbar opens the dependency-source legend, but the legend does not show up under the button. It is placed relative to the results area and can end up away from the toolbar. Some of it may also fall off the screen. The legend should open directly below the toolbar button that was clicked, fully on screen, so users can read it next to where they asked for it.

Right now the toolbar's legend callback calls showDependencySourceLegend with resultsPanel as the anchor. So the popup is positioned against the results panel, not the button that triggered it. To fix this, I'll anchor it to toolbar.component. That is a self-reference inside the property's own initializer lambda, so Kotlin needs an explicit type on the toolbar property. I'll declare it as DependencyToolWindowActions. The lambda only runs later, when the user clicks, so toolbar is initialized by then.

I could also compute coordinates by hand from the results panel. Anchoring to the component the user clicked is simpler and follows the toolbar wherever the header layout puts it. Probably the helper places the popup beneath its anchor, but I still need to check how showDependencySourceLegend positions itself and whether it clamps to the screen.

The same panel has a similar anchoring issue in the row actions menu. The PopupButtonEditor's button leaves the table once editing stops, so I'll anchor that menu to the table at the cell's bottom-left instead. The row menu test then clicks the ⋮ cell for a single row and keeps right-click for multi-row selections.

In the toolbar test, after the package.json step, I'll click the legend button and wait for a showing JWindow. Then I'll assert that its y lies between the button's on-screen bottom and 20 pixels below it. I'll also assert that its bounds fit inside its graphicsConfiguration's screen bounds, and put the legend bounds in the failure message.